The Retrofit request classes import Call, GET and Url under short, unclear aliases such as c_2, f_2 and y_2. That makes the API interfaces hard to read and search. They should use the plain Retrofit names, with every endpoint behaving exactly as it does now.

In this file, the send() method in APIGetHighlightRandom's Method interface is annotated with @f_2("api/v1.0/con/highlight/random"). Its send() returns c_2<EpubHighlightRandomResponse>. Both names are import aliases for retrofit2.http.GET and retrofit2.Call. The aliases add nothing: a reader has to scroll to the imports to learn what the annotation and return type are, and a search for "@GET" or "Call<" misses these endpoints. The same alias pattern, with y_2 for Url, appears across many request classes, so I am fixing it everywhere rather than in one file.

The fix is to drop the "as" clauses and use the real names at each use site. Renaming the aliases to something clearer would still hide the standard Retrofit types. The change is purely lexical, and the path strings stay exactly as they are, including the relative "api/v1.0/..." here versus the leading-slash paths in other classes. No behaviour changes. The build compiling is the main check. Existing request tests, if there are any, should keep passing without edits.